The prepared-statement round-trip test exercises most column types: INT, VARCHAR, DECIMAL, DATE, TIMESTAMP, BOOLEAN, BIGINT, REAL, DOUBLE, CLOB and BLOB. TIME is missing. A TIME parameter bound with setTime, or set to NULL with Types.TIME, has no coverage on the way in. Reading it back with getTime has no coverage on the way out. If time values were mangled or dropped, nothing would catch it. The test should insert a known time of day and a typed NULL. It should then confirm that selecting the row returns exactly the time that was stored.

The test creates table T with eleven columns and inserts two rows through one prepared INSERT with eleven placeholders. Row one is filled with concrete values of each type. Row two comes after clearParameters and uses setObject, setNull, setUnicodeStream and setBytes. The SELECT then reads NAME through DATA back by position and checks each value. No column is a TIME, so the driver's handling of java.sql.Time as a parameter and as a result value goes untested here.

The simplest fix is to extend the existing round trip rather than write a separate test. I append a TM TIME column at the end of the CREATE TABLE so existing parameter and result indexes stay the same. The INSERT grows to twelve placeholders. Row one binds Time.valueOf("10:11:12") at index 12. Row two calls setNull(12, Types.TIME), which also covers a typed null for this type. The SELECT adds TM as its eleventh column. The first row's check compares getTime(11) with the same Time.valueOf value. Adding at the end avoids renumbering every setter and getter.

There are edge cases. A Time built with Time.valueOf carries an epoch date. If the driver or server shifts it by time zone or keeps a date part, equality fails, and that is the drift I want to catch. Seconds are non-zero so truncation to minutes would show. Row two binds index 12 explicitly after clearParameters, though indexes 3 to 9 are left unbound there and the insert is still expected to succeed. The second row's existing checks probably stay as they are, though it may be worth asserting that getTime(11) is null there.

Other test files are being adjusted alongside this one. The value-setting side has had its conversion of java.time types removed. I probably should confirm that a plain java.sql.Time still reaches the wire correctly, since it is a java.util.Date and passes through unchanged. The test should pin down that a stored time of day comes back equal and that a typed NULL TIME insert succeeds.